Sellers are about to get an in-person payments (hold offer) flow, and they must accept its terms first. The app already remembers whether a seller has acknowledged regular payments. It has nowhere to remember whether they accepted the in-person payments terms, so the terms screen cannot be shown once and then stay dismissed for that user.

Today PaymentSharedUserPrefs keeps per-user payment flags in sharedUserPrefsInstance. These include ADDED_CARD, CARD_ON_FILE and ACKNOWLEDGED_PAYMENTS, plus rate and enablement values. Each flag has a plain getter and setter. PaymentHelper needs to decide whether a signed-in seller still has to see the in-person payments terms. For that I need a separate persisted flag. Reusing ACKNOWLEDGED_PAYMENTS would be wrong, because accepting the general payments promo is not accepting the hold-offer terms. The two screens have different gating: showSellerPromoScreen also checks seller enablement and server purchasing.

So I add a new key, "acknowledgedIPP", in the same style as the others. The getter hasAcknowledgedIPP() defaults to false, so existing users and new users both see the screen once. The setter writes through edit().apply(), like setAcknowledgedPayments. The key string has to stay stable, because changing it later would show the terms again to everyone. A test should check that the flag reads false when absent, reads true after the setter is called, and is independent of hasAcknowledgedPayments.